The ProviderSource interface still refers to platform.ProviderTools and provider.Provider. Elsewhere the codebase now gets its dependency container from Koin, so this interface does not fit with the rest. It should return the Koin container, taken from the default platform context, so implementers and callers line up with the Koin setup.

Right now ProviderSource declares getProvider() as returning provider.Provider. The helper resolveProvider ignores the source it is given and returns ProviderTools.INSTANCE.currentContext().get(). The comments already say this, and say that two sources share one Provider whenever the platform context is the same. The rest of the project is moving to other packages and types, and the container here is Koin. So I swap both types: getProvider() and resolveProvider return org.koin.core.Koin, and the helper reads KoinPlatformTools.INSTANCE.defaultContext().get(). I keep the interface and method names as they are. That way implementers only change their return type and don't need renaming as well. The behavior stays the same: the argument is still not consulted.

Every class that implements ProviderSource, and every caller that used the result as a Provider, has to change to Koin. I still need to find those. A test should check that resolveProvider returns the same Koin instance that the default context holds, whichever source it is passed. It should also check that two different sources get the identical instance.